Every stateless session bean (SKN, STA, RET, ADV and probably others) repeats the same empty EJB life-cycle methods, the same session-context field and setter, and the same statement business unit. The copies drift in nothing but indentation, yet each new bean has to carry them again. The beans should keep only their business operations, with the shared plumbing defined once.

Today SKNBean implements SessionBean directly. It declares a private SessionContext with its setter, four empty callbacks (ejbCreate, ejbRemove, ejbActivate and ejbPassivate), and a private final StatementBizUnit named statements. Its operations, such as getConsultInList, call statements.execute with "SKN.<method>". STABean, RETBean and ADVBean hold the same block word for word. I'll move it into an abstract class in com.velnobex.common.base that implements SessionBean, and have each bean extend it. I won't turn StatementBizUnit into a static helper, because the beans already reach it through the field named statements. Making that field protected lets every call site stay unchanged.

sessionContext becomes protected instead of private. That is harmless, because the lines I can see in these beans never read it. The imports of javax.ejb and StatementBizUnit go away. I should still check the deployment descriptors for anything that depends on the bean class itself. A test should confirm that SKN's operations still reach the same statements and that the container lifecycle calls still succeed.